The skill's fixed-menu item goes by the name `tordaVel` throughout the app: in the model types, the shared `SkillData` interface, the view holders and the view models. Nobody can tell what the name means. It should be renamed to something that says what it holds, a fixed menu item, so the skill code is easier to read and maintain.

Right now `ExhibitionViewModel` builds each exhibit entry with `tordaVel = it.skill` and later reads `tordaVel?.name` and `tordaVel?.seq` for the click log, falling back to "" and -1. The field comes from the `SkillData` interface, typed as `TordaVelItem?`. The same name leaks into diff callbacks, activities, review handling and response models. Comments already call it the "fixed menu seq", so the code's own wording points to `fixedMenu` and `FixedMenuItem`. I'm doing a straight rename and not adding an alias property, so no two names linger.

Every implementer of `SkillData` has to move together, or the build breaks. That covers `NewSkillUIItem`, `RecommendedSkillUIItem` and `Loading`, plus every call site. `ScrapSkillInfo` is a Moshi model, so renaming its field probably changes the JSON key it reads. That needs a look, probably a `@Json(name = ...)` annotation to keep parsing. Parcelize field names don't affect the format. A test should pin down that scrap-skill JSON still parses, and that the exhibit log fields still fall back to "" and -1 when the fixed menu is null.